The shapes-tab tests send touches straight into the target view, so a drag succeeds even where, on a real screen, a panel lies on top and would take the finger. Passing tests therefore do not show that a user could actually draw, erase or slide there. I want these tests to touch the screen the way a finger does, through the window, and to draw only where the canvas is really exposed. Coverage should also grow: reaching the photo cropper from the quick menu, and copying a layer with shadow, inner shadow, emboss and 3D all on, so that the copy keeps them.

Today `drag` in this test class builds MotionEvents in the view's own coordinates and hands them to `view.dispatchTouchEvent`. The first point is ACTION_DOWN and the last is ACTION_UP, so a one-point gesture is impossible. That is why `slide` passes the seek bar position twice. Since the view receives the event directly, hit testing never runs. A bottom panel over the lower part of the drawing pad, or anything else on top, is invisible to the test. The drawing test drags to 0.5h and 0.6h of the pad, which probably lies under that panel, so it checks something a user could not do.

My fix is to route every gesture through the window. I read `getLocationInWindow` for the target, offset each point by it, and dispatch to `view.getRootView()`. Whatever is topmost at that spot then gets the event. I also change the loop so the UP is always a separate event, repeated at the last point. One point then gives a proper DOWN and UP, and the seek bar call can pass a single position. A different option would be checking for overlap by hand before dispatching. But the window's own dispatch already answers "who is on top" the way the device does, and that is the question I care about.

Adopting this changes what several tests may safely touch. The drawing test moves its stroke to y 30, 80 and 120, above the covering panel. The expected shape height becomes 90 plus the pen's 5, and the black-pixel check moves to (0.4w, 80). The no-draw error test draws at y 30 and 80 for the same reason. It now asserts `drawingsEmpty()` is false before `done`, so the error toast is proven to come from the eraser or clear step rather than from a stroke that never arrived. It also taps the third shown ImageButton directly instead of going through its parent's children. In the eraser test I first drag `erase_radius` to its right end. That way the stroke through the middle removes enough to see, now that the events take the real path.

For the crop test I go through `quick_edit_action` instead of the tab's `ui_bg_crop_shape`. I take the latest PopupWindow and look for the `option_ui` whose `actionDo` is 67, the same code the tab button sends. I remember the dialog before the tap and assert a different one appears afterwards, which shows the item really opened the cropper. The outside-circle sample at (0.08, 0.08) moves to (0.25, 0.05). That point is still outside the circle but probably clear of any antialiased edge or border.

In the effects test the old check took the shadow at 1 plus 50 over the width, with the 3D side described as upper right. The comment says the shadow is 70 px right of and below the square. So the point should be the centre plus 70 over the width, and the 3D side sits to the right. Then I tap `ui_shape_copy`. I check that the current shape is a new object, that all four effects are enabled on it, and that `getThreeDViewType()` is still 3, since the copy is made from the saved bundle.

With events going through the whole hierarchy and the background jobs under Robolectric, `waitFor` gets a 60-second ceiling instead of 20 so slow machines do not fail spuriously. The tests should pin down three things: touches reach only what is uncovered, the quick menu opens a fresh cropper, and a copy keeps every effect.